When the color editor dialog opens without a valid starting color, it currently does nothing at all in its setup. The text fields are not connected to the color picker, and their 0..255 (RGB) or 0..360 / 0..100 (HSV) input limits are not applied. Values the user types in that state never reach the picker, and out-of-range input is accepted. The fields should still be wired up and limited even without a starting color. They should simply keep the layout's default text rather than being filled from a color that doesn't exist.

Right now `initScreen` returns early when `valid` is false, before anything else runs. That early return skips three separate jobs. It skips binding the edit texts into `colorPicker.textField` (rgbRed, rgbGreen, rgbBlue in RGB mode, and probably the HSV equivalents). It skips filling the fields from `color` or `hsv`. It skips installing the range limiters and replacers. Only the filling actually depends on having a color. Binding and limiting are independent of it, so the early return throws away behaviour the dialog needs whenever the user types into an empty editor.

I'm dropping the early return and guarding only the `setText` calls with `valid`. That covers the three RGB channel fields and the three HSV fields. I considered wrapping each fill block in a single `if (valid)` instead. But the RGB fills sit inside a `requireView().apply` block next to the limiter setup, so per-line guards change the least. They also leave the surrounding structure alone. The percent-sign labels (`tvSatPercent`, `tvValPercent`) are not tied to the color, so they now get set in the invalid case too, which is wanted. I need to check that nothing else in the method reads `color` or `hsv` unguarded when they are invalid. The limiter setup in particular should depend only on the typed text. I also need to check that computing `hsv` itself doesn't misbehave when there is no color. The comment at the top should now describe the new contract.

A test should open the editor without a valid color in both RGB and HSV modes. It should check that the fields keep the layout text. It should check that typed values propagate to the picker through the bound fields. It should also check that out-of-range entries such as 256 for a channel are limited. With a valid color, the fields should still be prefilled exactly as before.